The picture-in-picture video player relies on bare numbers in several places where Android, AppCompat and ExoPlayer already provide named values. These are the night-mode check that picks the info panel's background colour, the touch-action switches on the video and its controls, the playback-state switch, and the "unset" buffer byte target. Comments currently explain what each number means, and a reader has to trust them. The sibling player has already moved to the named values. This player should match it, with behaviour unchanged, so that its state and gesture handling read clearly and cannot quietly drift from what the framework means.

The player code in VideoPlayerPiP is correct today, but it hides its meaning behind literals. In setupListeners, the info scroll view turns black when screenHelper.getNightMode() equals 2, and white otherwise. Two touch listeners switch on event.getAction() with cases 0, 1 and 2, and a comment above them says these are down, up and move. The playback listener switches on 1 through 4, with another comment that maps them to idle, buffering, ready and ended. The load control passes -1 to setTargetBufferBytes. Every one of these numbers is a framework value written out by hand.

The fix is to use the constants those numbers stand for. That means AppCompatDelegate.MODE_NIGHT_YES for the night check, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the touch cases, Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the playback cases, and C.LENGTH_UNSET for the byte target. All of these are compile-time constants, so they remain valid switch labels. They are also equal to the literals they replace, so nothing changes at runtime. The sibling VideoPlayerNoTop has made the same move, using AppCompatDelegate.MODE_NIGHT_NO, C.LENGTH_UNSET and a Build.VERSION_CODES value, so this keeps the two players consistent.

I considered a smaller step: keep the numbers and improve the comments. But the comments that map numbers to meanings are exactly what goes stale, and the names make them unnecessary. So I will drop the mapping sentences from the touch and playback comments and keep only the parts that explain behaviour. Those parts are why down and move go to bgTransVideo while an up within the tap slop counts as a tap, how idle leads to the error panel with Retry, and what ready and ended do. In the buffer comment I will refer to C.LENGTH_UNSET instead of -1.

The night-mode check needs care. This file compares against 2 and maps it to black, while the sibling compares against 1, meaning "not night", and maps it to white. The two tests are not the same whenever getNightMode can return some other value, such as follow-system. So I will translate this one literally to MODE_NIGHT_YES and not flip it to a NO check, or the colour chosen in those other modes would change. For the same reason I will keep switching on getAction() as it is now. Moving to the masked action would change which events match, which is outside this cleanup. The multi-touch handling still deserves a separate look.

The import for AppCompatDelegate has to be added. This file probably already imports Player for its listener and C for other ExoPlayer calls, but I still need to check both. If they are missing, compilation will fail right away, which at least makes the problem obvious. Nothing else changes: the buffer durations, the track selector settings and the switch bodies all stay the same.

A test should pin down that behaviour is identical. A down followed by an up within the tap slop on the video view is treated as a tap. Move events reach bgTransVideo in full screen but not in normal mode on the controls. An idle state hides the spinner and shows the error panel, and buffering calls retryPlayback. The info panel is black only when night mode is set to yes. Because the constants equal the old literals, these tests should pass both before and after the change.